The match-detail raw payload cache is wired through opaque, numbered shared function wrappers and a homegrown lazy holder. Reading it, you cannot tell which behaviour feeds the cache's decode, encode, remove, key listing and trimming hooks, or how the MMKV store and cache get created. It should use the standard Kotlin lazy type and plainly named hooks, behaving exactly as it does now.

Right now the static initializer builds `kv$delegate` and `cache$delegate` as `SynchronizedLazy` instances around `ProviderFunction(13)` and `ProviderFunction(14)`. `cache_delegate$lambda$2` builds a `BoundedRawSnapshotCache` from `ValueFunction(5)`, `SizeFunction(8)`, `ValueFunction(6)`, `ProviderFunction(11)` and `ProviderFunction(12)`, along with a spread of placeholder arguments (null, zeros, 240, null). The integers pick behaviour inside shared dispatcher classes, so each one has to be traced to learn what it does. I want each hook to be a named static method on this class, referenced directly. Those are `createKv` and `createCache` for the lazies, and `decodeValue`, `encodeValue`, `removeValue`, `allKeys` and `trimKv` for the cache. The fields themselves become `kotlin.Lazy`, created through `kotlin.LazyKt.lazy`. The goal-sound player makes the same move. Kotlin's default `lazy` is synchronized, so the once-only creation should stay as it is.

The risk is in the mapping. I need to confirm what indices 13, 14, 11 and 12 actually do and that each one lands on the right named method. I also need to confirm the real role of the middle argument, the `SizeFunction`, before calling it `encodeValue`. The shorter constructor call with 240 only works if `BoundedRawSnapshotCache` takes that argument shape, so its constructor probably needs checking or adjusting. After that, the `Lazy`, `SynchronizedLazy`, `ProviderFunction`, `SizeFunction` and `ValueFunction` imports from `unnamed` can go. A test should check that the MMKV store and the cache are each created once under concurrent first access. It should also round-trip a payload, then cover removal, key listing and trimming, with results matching the current behaviour.